MainActivity has picked up clutter that makes it hard to read and review. Delayed runnables are all named mMyRunnable and posted through handlers named mUiHideHandler, though none of them hides any UI. Some code checks MainActivity.this for null, which it can never be. There are unused or no-op statements, a misspelled listener parameter, unclear flag names, redundant casts and string constructions, and `== false` comparisons. I want this tidied so each piece of code says what it does, with no change in behaviour: the same delays, dialogs, saved properties and query strings.

This is a behaviour-preserving cleanup, so first I need to see exactly what each messy spot does today. There are five places in the purchase, trial and splash flow that build a Runnable called mMyRunnable. Each one also allocates a Handler called mUiHideHandler or handler, keeps it in a local, and posts the runnable after a fixed delay: 1000 ms, 2000 ms, or splashScreen.getDuration(). The name mUiHideHandler is misleading because nothing is hidden. The runnables either query purchases, check trial status, or send START_WITH_APP. I'll name them queryPurchases, checkTrialStatus and startApp. Each handler is only used once, so I'll call new Handler().postDelayed(...) directly.

I'm keeping new Handler() and not switching to an explicit Looper.getMainLooper(), even though the comments talk about the main looper. Passing a looper would change which thread a handler binds to if this code ever ran off the main thread. That is a behaviour decision, not a cleanup, and it doesn't belong here. The delay values and the order of splashScreen.setContent relative to posting also stay as they are.

In the error-dialog branch and in doneSyncKeyChecking, the code copies MainActivity.this into a local and then tests it for null. An enclosing-instance reference can't be null, so those guards are dead. Removing them lets me take out one level of nesting in the dialog logic. The risky part is the else-branches when I flatten it. If the message matches reason_1, there should be no dialog when ncats > 0 and a customer key exists, and showInAppErrorMessageDialog otherwise. Any other message should still get showInAppErrorMessageDialog. The reason_6 deletion dialog above it must stay untouched. In doneSyncKeyChecking, new String("" + ...) is just the concatenated string, so I'll drop the wrapper. The lastsync save and isLatestAppVersionCheck still run unconditionally.

The smaller items are all mechanical. savIdx is always 0, so iaas.get(0) says the same thing. "&trial_status=" + "true" becomes one literal with identical content. `showRestore == false` becomes `!showRestore`. bleweSearch is unclear, and openedFeed describes what it tracks. act.getResources() is called and its result thrown away. That is probably a pure getter, so dropping it should change nothing, but it's worth a quick look at act's type to be sure. The (ArrayList<UBAlert>) cast in refreshTabletMessagesView is only safe to remove if getAlertsOfTypeAndName already returns ArrayList<UBAlert>. I need to confirm that signature, or the build will fail.

In setupTabletActionBar I'm renaming banneListener to bannerListener and shortening android.view.View.OnClickListener to View.OnClickListener, since View is already used unqualified in that method. Java parameter names aren't part of the call contract, so callers that pass this positionally need no changes. I'll also drop the doubled parentheses around the null checks.

Nothing outside this file should need to change. A test should pin the observable behaviour. The splash and trial paths should still post START_WITH_APP after the same delays. The error-message path should show, or not show, the same dialogs for each message and state combination. The lastsync property should still be written on sync completion. The trial_status fragment should still read "&trial_status=true" when there are no expirations. Choosing a saved search with a feed URL should open only the feed variant, and otherwise the plain openMedlineActivity call should run. Tablet banner and logo clicks should still reach the listener when one is supplied.